The news list's time-formatting code changes the whole app's default time zone to GMT+8 every time it formats a timestamp. The side effect is wide: any other code that later uses the default zone, whether for dates, calendars or logs, silently switches to China time, whatever the device setting says. The news timestamps still need to be parsed and shown in GMT+8, and the "before today" check still needs to use GMT+8 midnight. The goal is to keep that behaviour without changing the default zone for the rest of the process.

Right now the formatting block in FocusNewsListAdapter calls TimeZone.setDefault with GMT+8 and then builds two SimpleDateFormat instances. One parses the input as "yyyy-MM-dd HH:mm:ss" and the other formats as "yyyy年MM月dd日 HH:mm:ss". It then compares the news time against getTodayStartMillis(), which builds today's midnight from Calendar.getInstance() in the default zone. The comment admits that all three rely on the global default having just been changed. So the zone correctness of this code comes from a process-wide side effect, and that side effect leaks into everything else in the app.

The fix is to pass the zone to each user explicitly. I call setTimeZone(timeZoneCN) on both formatters, so parsing and formatting happen in GMT+8 and the substring(5, 11) month-and-day slice still comes from a GMT+8 rendering. For the midnight comparison I add an overload of getTodayStartMillis that takes a TimeZone, uses Calendar.getInstance(zone) and returns getTimeInMillis. I keep the no-argument version as it is because other callers may use it; that still needs a look. The comparison stays newsTimeS <= midnight/1000, so an item stamped exactly at midnight still counts as before today.

Edge cases: a device in a zone other than GMT+8, where midnight in GMT+8 differs from local midnight, and late-evening local times that fall on the next day in China. A test should run with a non-GMT+8 default, format a known timestamp, then assert that the default zone is unchanged, that the output matches GMT+8, and that the before-today branch uses GMT+8 midnight.